The image pager adapter on the home service detail screen now exposes its images as a property, not through a getter method. The detail screen still calls the old method, so the module no longer builds. The detail screen needs to read the images through the adapter's new API, with no change in behaviour. The page indicator dots, the auto-sliding banner and sharing the currently shown image should all work exactly as they do today.

Today the detail fragment reads the pager adapter's images with getList() in five places. After a successful load it shows the dots indicator only when there is more than one image. It starts the auto slider with a fresh Timer only when the list is not empty. When sharing, if there is at least one image, it downloads the original URL of the image at the view pager's current item. The adapter's accessor has probably become a Kotlin property named list, so each call has to read that property. The fragment's logic itself does not change.

I could add a getList() function back on the adapter to avoid touching the fragment. In Kotlin, though, a property named list already compiles to a JVM getter called getList, so a separate function with that name would clash. Reading the property directly is the idiomatic option. I also keep the unchecked cast to ArrayList<Any> that is passed to autoSliderViewager. I still need to check that the property's runtime type really is an ArrayList. setItemsList receives one, but if the property returns a copy or a different List type, the cast would throw at runtime.

Because the conditions stay as they are, the edge cases stay the same too. A single image shows no dots. An empty list gets no timer and skips the image download on share, so only the text is shared. A test should cover dots visibility for zero, one and two images. It should check that the slider is not started for an empty list, and that sharing uses the original URL of the currently selected page. Any other callers of getList() on this adapter probably need the same update.